GroupMessageFragment no longer builds against the shared classes it relies on. The base fragment, the gift dialog, the analytics tracker, the permission-tips helper, the chat dialog and the live-data bus have all had their APIs renamed or tightened, and this fragment still uses the old names and shapes. The fragment needs to compile again and keep its current behaviour. That means lazy loading, the avatar tap that opens a user page, the gift dialog for the chat partner, private-chat analytics, the refused-permission tips and the "more than ten" dialog. Its gift-sending routine also has to be callable from outside the fragment.

Today the fragment overrides `shouldLoadData()` and returns true. It opens the gift dialog through `GiftDialogFragment.newInstance(sessionId, avatarUrl)` in two places and reports chat sends with `AnalyticsTracker.trackChatMessage`. It passes `refusedPermissionGroup` straight into `PermissionSettingsUtils.showPermissionTips`, and it falls back to `showAllowingStateLoss` for the more-than-ten dialog when not resumed. None of these match what the surrounding classes now expose. The project moved to clearer names across many files, as the sibling activities and fragments show, so this fragment is just one of the call sites that have to follow.

The lifecycle hook is the one I have to be careful with. The base class now calls the hook `isLazyLoad`. I keep returning true, which assumes that "true" there means the same thing as it did under the old name, namely load on first visibility. I still need to check that in `BaseDataFragment` before settling it, because a renamed boolean with inverted meaning would quietly change when the chat history loads.

For the gift dialog I switch both call sites to the gift-to-user factory and keep the same arguments, `sessionId` plus the avatar URL. The surrounding logic stays as it is, including the `loadUserInfo(sessionId, true)` refresh just before each call. The analytics call moves to `trackPrivateChat` with an identical argument list, so every field keeps its position: ids, levels, message type, intimacy, `chat_money`, success and reason. The dialog fallback becomes `showSafely`. The `isResumed()` branch still uses plain `show`, so only the background path changes.

Two edits are about types rather than names. `BusLiveDataManager.getLiveData` appears to be generic. Without an explicit type argument, Java infers it poorly when the receiver is chained straight into `observe` with a cast Observer, so I add the `<SessionEvent>` witness rather than relying on the cast. For the permission tips, I wrap the collection in `new ArrayList<>(...)` at all three call sites, meaning the two single-request branches and the four-result multi branch. It probably satisfies a stricter parameter type. It also hands the helper a snapshot instead of the live collection that later permission results keep appending to. I don't change the shape of `refusedPermissionGroup` itself, because it is shared by the request callbacks.

`sendGift(String id, int count)` goes from private to public. Some other component, probably the gift dialog or a host activity, now needs to trigger a send on this fragment. I should look at who will call it and make sure it is only called while the fragment is attached, since it uses `getCompositeDisposable()` and the access token. The triggers for the permission tips stay the same: `what == 0` with count 1, `what == 1` with count 2, and the fourth multi result.

For verification, the first bar is a clean build. Beyond that, a test should confirm four things:
- Tapping an avatar still opens the user page with source 6.
- Both gift entry points open the dialog for the current session with the right avatar.
- A sent chat message emits the private-chat analytics event with unchanged fields.
- The refused-permission tips appear exactly at the stated counts.

It should also show the more-than-ten dialog while the fragment is paused and check that no state-loss exception is thrown.